The view-binding classes look up and cast their views through helpers with unclear names (the m0 package's c_2, with methods a, b and c, plus b_2 for click listeners). This makes the bindings hard to read and hard to check against the binding library's own API. The bindings should use the library's standard, descriptively named helpers instead, with binding behavior unchanged.

Today CreditsExchangeActivity_ViewBinding binds its three fields (tbTitle, tvAvailableIntegralNumber, llAvailableIntegral) through c_2.c, passing the source view, an IdRes id, a description string and the expected class. In the other binding classes, c_2.c plays the same typed-lookup role. c_2.b finds a plain view, c_2.a casts it, and b_2 is a click listener whose callback is b. Nothing in these names says what they do. The call shapes match butterknife.internal.Utils exactly: findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener with doClick. So I map each call one-to-one onto the named helpers, keeping the arguments, ids and description strings unchanged so error messages stay the same.

For this file, only the import and the three typed lookups change; there are no click handlers here. The same swap has to happen across the other binding classes, including the listener overrides. Afterwards I still need to check whether anything still references m0, and whether the m0 package can go. A test should inflate the layout, bind it, confirm each field holds the right view type, and confirm a missing required view still fails with the field description.